The welfare activity request still reads its response through the old untyped wrapper, which no longer fits the typed response wrappers the other requests use. It should read its payload as `Codes.Data` and keep its behaviour. A success answer with no data must not crash the caller.

Right now `wealHuodong` sends `member_id` and `language`, parses the body with `toClass<Codes>()`, and hands `codes.data` straight to the listener when `code` is 1. Any other code shows `codes.message` as a toast. Elsewhere the wrappers are used with type parameters, such as `Code<LiveConfigBean>` and `Codes<LiveRoomBean>`. `Codes<T>` looks like the list-style wrapper, so the raw `Codes` here probably no longer matches. This endpoint returns a single object, so `Code<Codes.Data>` is the right fit.

I could use the new throwing response parser, but it throws `ApiException` on a non-1 code, which would change how callers fail. So I keep the explicit check with the toast in the else branch. `Code`'s data is probably nullable, so I call the listener only when data is present. That means a code 1 answer with null data now does nothing: no listener call and no toast. A test should pin three cases: code 1 with data reaches the listener, code 1 with null data stays silent, and any other code shows the message and skips the listener.